Two Robolectric tests, the free-messages badge test and the chat-entry rate-dialog test, each override one remote config value with the same hand-written sequence. They build the config holder, push modified Firebase defaults, activate them, and restore the defaults in a finally block. Because the sequence is copied, a future test could easily forget the restore and leak the override into later tests. I want one shared way to run a block with a single remote config value overridden and the defaults reliably restored afterwards.

Today each test does the override itself. It fetches `ConfigHolder` from Koin so that the config manager exists and sets its defaults. It then calls `Firebase.remoteConfig.setDefaultsAsync` with `ConfigKey.getDefaults()` mapped to strings, plus the one overridden key, and then calls `fetchAndActivate()`. Afterwards, in `finally`, it sets the plain defaults again and activates them. In `FreeMessagesTest` the override is `FREE_MESSAGES_COUNT` set to "1". In `ChatFragmentTest` it is `RATE_DIALOG_PLACEMENT` set to "chat_enter". Nothing else differs, so the copies only add noise and give a place for the restore to go wrong.

I'm putting a top-level helper, `withRemoteConfig(key, value, block)`, next to `tap` and `tapLink` in the shared chat test utilities. It does the same steps, computes the string defaults once, and uses them for both the override and the restore. A JUnit rule or a shared base class could do the same job, but a plain function taking a lambda matches how the other helpers work. It also lets each test keep its own setup where it is. In `ChatFragmentTest` the `loadKoinModules` call for the fake `ReviewManager` and the `CHAT_SESSION` write stay before the block, and only `openChat` and the wait go inside it. The `ConfigHolder` lookup has to stay the helper's first step. That comment says building it sets the defaults, so it probably has to run before any override.

Afterwards both test files can drop the imports of `ConfigHolder`, `Firebase` and `remoteConfig`. The tests should still assert the same things. The `finally` in the helper has to restore the defaults even when the block throws, so a failing assertion cannot leave the override active for the next test.